Several Player fields have names that don't match what they do. The star-powered state is called `inCutscene`, the post-death flag is `hidden`, and other fields are mislabelled in the same way. Tests and level code that read these fields are misleading. Rename them so each name says what the field means.

In this block test, collecting the star item gives 250 points. The test then checks `level.player.inCutscene`. The player walks into a worm, the worm dies, the player stays at form 0 and is not dead, and the test waits for `inCutscene` to clear before checking that the invincibility music has stopped. So the flag is really the star-invincibility window, not a cutscene. The ShopTest read, where no star is bought, works the same way. I'm renaming the field to `invincible` rather than adding a second flag, because a second flag would leave two sources of truth.

The rename in Player also covers `hidden` to `killed`, `wantsJump` to `onGround`, `locked` to `leftBonusArea`, the animation arrays, and the music fields `savedMusic` and `returnMusic`. Every reader has to follow, including DeathTest, EnemiesTest and the Level input handlers. Other uses probably exist elsewhere and still need a search. This test should still pin down the same behaviour: the flag is set right after the star pickup, the player survives the worm contact, and the invincibility music stops after the flag clears.